Bitmap loading in the utility library is split across several overlapping helpers: one for asset icons, one for online icons, one for file paths, plus a general utility class that also does resizing. The adapters that show effect, sticker and style icons each have to choose the right loader by icon type, and it is easy to pick the wrong one. I want a single loading entry point and a separate home for scaling. The adapters should move onto them, and icons should still appear at the same sizes as today.

Today EffectListAdapter picks a loader by icon type. For ASSERT it calls AssetBitmapLoader.loadBitmap, and for ONLINE it calls OnlineBitmapLoader.loadBitmap. Either way the result goes through BitmapUtils.resize to 100 by 100 before it reaches iconView. StickerListAdapter has the same split, and StyleAdapter uses BitmapFileLoader and an asset BitmapLoader. So three or four classes with near-identical signatures exist only because the source type differs.

I plan to fold loading into one BitmapLoader in the bitmap package and move resize into a BitmapScaler class. Both branches of EffectListAdapter then call BitmapScaler.resize(BitmapLoader.loadBitmap(context, name), 100, 100). The if/else on getIconType stays in place, which keeps the change small and leaves room if the types diverge again. I keep the sticker ONLINE branch decoding with BitmapFactory.decodeFile, because it already works from device paths. The merged loader must work out for itself whether a name is an asset or a file path. That matters most for ONLINE icons, and the old OnlineBitmapLoader behaviour probably needs a look to confirm it only read local files. A missing source should return null rather than throw. Whether resize copes with a null bitmap still needs a look, because iconView would then get null.

The other adapters and every remaining caller of the old classes must switch over before those classes go. Tests should pin down four things: a file path decodes at full size, and with a sample size of 2 at half size; missing paths return null; scaling keeps the aspect ratio and returns the same object when the size already matches; content URIs decode down to a requested side.